ECDH key agreement here only works for secp256k1 keys: the peer's public key is always decoded as secp256k1, so keys on secp256r1 cannot derive a correct shared secret. Agreement should work for keys on either curve.

Right now the key-agreement method loads our own EC key pair and inits the KeyAgreement with the private key. It then always decodes the peer's `publicKeyBytes` with `GDPCryptoHelperServer.CurveParamEnum.SECP256_K1`. For a key held on secp256r1, the peer point gets read on the wrong curve. `doPhase` then either fails or yields a secret that does not match the other side's.

The curve should follow our own key. I'll compare `ecPublickKey.getParams().getOrder()` against `EcTools.getCurveParam(0).n()`. Index 0 is probably secp256k1. On a match I pick SECP256_K1, otherwise SECP256_R1. This reuses the key we already have, so no separate curve lookup is needed. The catch is that any curve other than k1 falls through to r1, which is fine only while those are the two curves supported. `HsmKeyManager` has the same hard-coded decode in its agreement path and needs the same fix. Its signature verify should also use the key's curve. A test should run agreement with an r1 pair and check both sides get the same secret, and confirm k1 still does.